MeltaVoDatabase, the download-record service, currently inherits its base behaviour from a class named DialogOption in the db package. That name says nothing about what the class provides. It should instead extend the project's core base class, so its lineage is clear and consistent with the sibling db implementation.

Right now MeltaVoDatabase extends com.garvato.core.db.DialogOption and implements DownloadedMusicRecordService. The name DialogOption is misleading for a database service's superclass. It also collides with other DialogOption types in the codebase: a new busevent.DialogOption that carries an H5 broadcast payload, and aliased imports elsewhere that map BaseCore or ActionItem to that name. The sibling MeltaVoDbImpl has the same kind of problem with AudienceVideoElraRen and is being moved to com.garvato.core.AbstractBaseCore. I'll point MeltaVoDatabase at the same base so both db implementations share one clearly named parent.

This only works if AbstractBaseCore offers whatever the class currently uses from its parent, such as lifecycle hooks and any init the @DartsRegister wiring relies on. I'll check that before swapping the import and the extends clause. The implemented interface and annotations stay as they are. I also need to check whether anything still references com.garvato.core.db.DialogOption, and remove it if nothing does. A test should confirm that the service still registers through DartsRegister and that download-record reads and writes behave the same.